The word-offset span between two positions in different blocks is wrong when it runs backward. It comes out two words short of the negated forward span for the same pair of positions, so any distance or progress figure built on it drifts by two.

In BlockQueries the backward branch builds a SUM(CASE …) over the block rows between the two spine ids. The comment says it uses the same terms as the forward span with the signs flipped. The start block contributes -wordPos1, middle blocks contribute -wordCountCol, and the end block contributes -(wordCountCol - wordPos2) +1. That last constant was not flipped. Negating a term of the form (…) - 1 gives -(…) + 1, but negating the intended term needs -(…) - 1. So the backward total is off by exactly 2 relative to the negated forward total.

The fix is to change the sign of that constant to -1 and leave the rest of the expression and the swapped BETWEEN bounds in the WHERE clause as they are. I should check the forward branch to confirm which constant it uses there, so the two stay exact mirrors. A test should take two positions in different blocks, compute the span in both directions, and assert that backward equals minus forward. It should also cover the case where the two blocks are adjacent, with no middle rows.